When a prediction can't start in the NMR prediction window, the window stays dimmed and looks busy even though nothing is running. This happens when the molecule check fails, when the user cancels the size warning, or when tautomer generation fails. After the error or cancel, the dimming should clear so the user can keep working normally.

In predict() the glass pane is made visible before the calculator check runs. Its own comment says only displayResult or displayTautomers hide it again. So if check returns errors, we show the "Prediction Error" dialog and return, and the glass pane stays up. The same happens when the size-warning result is not OK_OPTION. The tautomer path behaves the same way: when generation is not possible it shows "Tautomer generation error" and never clears the pane. Since no calculation starts, nothing will ever hide it.

I'll hide the pane directly in each early-exit branch, after the modal dialog returns, and update the comment to match. I'm not hiding it before the dialog, so the frame stays dimmed while the message is up. In the test I want to pin down that the pane is hidden after the error is dismissed. It will click the dialog's button, then wait until the "CNMR Prediction" frame's glass pane is not visible.